When deleting a reminder fails with a network error, the deletion result is never reported as a failure. Any screen waiting on the delete outcome gets no answer. A failed delete should report a failure, and errors from other requests such as loading reminders should not.

Both getReminders and deleteReminder go through the same connectToAPi path. The error handler builds a 400 BaseModel with the error message, posts it to apiResponse, and then checks whether the error is an HttpException so it can map the status code. It never touches deleteReminderResult. So an observer waiting on that LiveData after a delete gets nothing when the call fails at the network level. Because the handler is shared, it also cannot tell which request failed.

I'll add a private flag. deleteReminder sets it to true and getReminders clears it. In the error path, when the flag is set, deleteReminderResult.value becomes false. The flag only reflects the request started most recently. If a delete and a fetch overlap, a late delete error could be misattributed, and the comment should say so. Other callers of connectToAPi probably need to reset the flag too; I still need to check that. Tests should pin two things: a failing deleteReminder emits false, and a failing getReminders leaves deleteReminderResult untouched.